When the payment dialog is recreated, for example after a rotation or after the process is restored, its pay listener is gone. Tapping pay with enough balance then crashes. The dialog should still finish the payment path and close without crashing, just skipping the callback.

Right now pay() reads ARG_NEED_PAY from the arguments and compares it with ownedAmount, and equal amounts also count as covered. When the balance is enough it calls payListener.onPay(pay) and then dismiss(). The Javadoc even says payListener must be non-null. That only holds on a fresh show. After the fragment is recreated, the arguments are restored but a listener that was set directly is probably not, so payListener is null and onPay throws before dismiss() runs.

The smallest fix is a null check around the onPay call, with dismiss() left outside it so the dialog still closes. I am not trying to rewire the listener through the host activity or target fragment here; that would be a larger change. The insufficient-balance branch, which uses PaymentFactory, stays as it is. I'll update the Javadoc to say a lost listener is skipped. A test should recreate the dialog with enough balance, including the equal-amount case, tap pay, and check that there is no crash and the dialog is dismissed.